The shared view-measurement helpers (start/end padding, width and height without padding) are being made into one consistent set of calls on View, the same way the dashboard view and the button now use them. The tab view still reads them with the older form, so it no longer builds against the shared helpers. I want the tab view brought in line so the project compiles. Its padding, background, text placement and tap-to-tab mapping must come out exactly as before.

Right now AEyeTabView reads `_paddingStart`, `_paddingEnd`, `widthWithoutPadding` and `heightWithoutPadding` as if they were properties. It uses them in four places. The init block adds a 2dp edge to the start and end padding. `invalidateData` sizes `bgRect` and sets its left from the start padding. The draw loop computes each tab's `startX`. The tap handler turns `e.x` into `selectedIndex`. In the dashboard view the same helpers are now called as functions on the view itself (`widthWithoutPadding()` rather than `widthWithoutPadding(this)`), and the button uses `context.dp(...)`. So the shared helpers now have a function shape, and this view is the odd one out.

The smallest fix is to call the helpers the same way everywhere, with empty parentheses at each use. I could add local extension properties in this class that wrap the functions, so the call sites stay as they are. That would keep two spellings of the same thing alive, though, and hide the fact that each value is computed on every read. The arithmetic around each call stays the same: `toInt()` on the padded sums, `toFloat()` for `bgRect.left`, and `minus(...)`/`div(eachTabWidth)` in the tap mapping. The `dp(2.0f)` call in the init block I leave as it is. Whether it still resolves against the reshaped helpers needs a look.

A quick check should pin down the behaviour. `bgRect.left` should equal the start padding. With zero start padding, 300px of content and 3 tabs, a tap at x 250 should still select index 2, as the comment says. With non-zero start padding, the tap boundaries should shift by exactly that padding.